In HomeActivity, every place that builds an analytics payload for EventUtils.onEvent names its local JSONObject `object`. Since object is a reserved word in Kotlin, each use has to be wrapped in backticks. That makes the event-reporting code harder to read and search, and easier to get wrong when people edit it. I'd like these locals to have a plain, descriptive name everywhere in the file: connect click, auto connect and disconnect, navigation clicks, connect results, ad price reporting and install referrer. Behaviour has to stay exactly the same. Event names, keys, values and labels must not change.

HomeActivity reports analytics the same way in many places. It creates a JSONObject, puts a few keys on it, and passes it as the third argument to EventUtils.onEvent. Every one of these locals is called `object`. That is a hard keyword in Kotlin, so the only way to use it as a name is with backticks, and they appear on every declaration, every put, and every call site. The code works. It is just noisy to read, awkward to grep, and easy to break when someone adds a new put and forgets the backticks.

The places are the connect button's onNoDoubleClick handler ("connect_click"), the reconnect subscription ("auto_connect"), the image and video navigation clicks ("navigation_click"), confirm() ("auto_connect"), the delayed runnable in successConnection ("auto_disconnect"), the connect-success and connect-failure branches that send "connect_result", the paid-event block that sends "ad_price" with valueMicros, currencyCode, the mediation fields and session_id, and the install referrer OK branch ("install_referrer").

I'll call the variable params throughout. It says what the object is, namely the event parameters, and it reads naturally next to onEvent. I considered giving each site its own name, such as referrerInfo or adRevenue. But every one of these locals plays the same role, and one consistent name makes the pattern obvious. Pulling the build-and-send into a helper would cut repetition, but it also changes structure in a task meant to be a pure rename, so I'm leaving that out. I'll also leave the reindented ad_price block and session_id exactly as they are, apart from the variable name.

Before settling on params I need to check for clashes. Each local is declared inside its own lambda, branch, or function body, so one rename can't collide with another. What I still need to check is whether any enclosing scope already has something called params. That could be a class property, a function parameter, or a lambda parameter such as the Consumer's obj in the reconnect subscription. If one exists, the new local would shadow it. That compiles, but it is confusing. I'll check the surrounding code of HomeActivity for that. The install-referrer callback and the ad paid-event listener are the most likely spots, because they sit inside SDK callbacks.

Nothing outside this file references these locals, so no other file needs to change. I must not touch the string literals: the event names, the "1:连接成功" and "2：连接失败" labels (including their differing colon characters), and the JSON keys such as item_id, navigation, referrerUrl and referrerClickTime. Those values are what the analytics backend receives. The order of puts and the values put, such as configId and the ReferrerDetails fields, also stay as they are.

Tests can't tell a local rename apart from the old code, and that is the point. Anything worth pinning down here is about the payloads being unchanged. If EventUtils can be stubbed, a check that clicking connect sends "connect_click" with item_id equal to configId would be a good guard. So would a check that the install referrer event still carries its four keys. Beyond that, the file compiling and the events still showing up while running the app is enough confirmation.